The game canvas code carries dead statements and awkward temporaries that obscure intent. A throwaway SaveData is constructed after a progress reset. A credits string is allocated only to be overwritten at once. The capture-escape check copies a field into a local just to compare and decrement it. Tidy these up so the code reads clearly, with identical gameplay and menu behaviour.

In the reset-progress branch, a second new SaveData() runs right after rsm.resetProgress() and its result is discarded. Removing it changes behaviour only if that constructor has side effects, so I still need to check SaveData's constructor before dropping the call. In case 12, creditsText is set to a fresh empty String and then overwritten on the next line, so that first assignment is pure noise. In the captured-player block, a local captureTimer is assigned inside the condition and then used to write player.captureTimer back as (byte)(captureTimer - 2).

I'll compare player.captureTimer > 5 directly and use a compound -= 2. The compound assignment carries its own implicit narrowing cast, which matches the explicit byte cast, so the behaviour is unchanged. The decrement still only happens when the timer is above 5, and breakingFree is still set. The same cleanup is happening in GameScreen alongside this. A test should confirm that mashing fire while captured still reduces the timer by 2 only when it is above 5, and that a progress reset followed by loadProgress behaves as before.